Our activities set up the status bar through several different helpers: different packages and method names for "translucent" and "light mode" from screen to screen. Every screen should use one shared status-bar helper with one consistent pair of calls. That way MainActivity and its siblings behave alike and stay easy to maintain.

MainActivity imports StatusBarHelper from p7 and calls applyTranslucent and applyLightMode before setContentView. Other activities reach a StatusBarHelper elsewhere, such as ui, or one imported implicitly. They call setTransparent, makeTranslucent, setTranslucent, setLightMode or setDarkText. That is the same intent spelled many ways, so any tweak to status-bar behaviour has to hunt down every variant. I'm adding a single statusbar.StatusBarHelper object. It has translucent and setStatusBarLightMode, which delegate straight to QMUIStatusBarHelper and keep the QMUI names, so no behaviour has to be re-implemented.

In MainActivity I only swap the import and the two calls. Their order before setContentView stays the same, and LaunchHelper still comes from e8. The other activities get the same swap. Whether the old p7 and ui helpers still have callers needs a look before I drop them. A quick launch check should confirm that each screen still draws under a transparent bar with dark icons.